FlowSource's suspend methods take their continuation as u3.d_2, a type whose meaning is unclear. They should take Kotlin's standard Continuation, as other coroutine code in the project is being moved to, so implementers and callers use one recognizable type.

Today FlowSource declares readRangeSuspend and the default defaultSuspend with a trailing u3.d_2 parameter, which is the continuation slot of a suspend function. The name says nothing about what it is, and related classes like MainActivityResetLambda and EventChannel are being moved onto SuspendLambda, Continuation and ContinuationImpl. If this interface keeps the unclear type, it no longer lines up with continuations created through those standard classes. So I import kotlin.coroutines.Continuation and use it in both signatures. defaultSuspend still returns new o_2(0L) at once and never touches cont, so its behavior stays the same. I'm only changing the parameter type, not the return types or the o_2 import.

Every implementer of FlowSource and every call site that passes a u3.d_2 probably needs the same type change, and I still have to look for those. A test should check that defaultSuspend returns an o_2 holding 0 and that readRangeSuspend overrides compile against Continuation.